The view-binding class for the recycler list layout uses local variable names in its lookup code that do not describe this screen. Names like loadingInfo1, loadingMore, sliceItems, titleChat and progressBar suggest a chat or loading screen, and some do not match the view type they hold. This makes the binding hard to read and easy to misuse when wiring it into the list screen. The local names should be renamed to plain descriptions of each view's type and role. The views found, their order, and the binding's behaviour, including its failure on a missing view, must stay exactly the same.

The static binding method walks the inflated root view and looks up each child by numeric id with ViewBindings.findChildViewById. If a required child comes back null, it leaves the labelled missingId block, and the failure path then asks the resources for the name of whichever id was being checked. When every required view is found, it constructs RecyclerListBinding from the root ConstraintLayout and eight views. Along the way, a few lookups depend on Integer.parseInt("0") branches. These set progressBranch, iconBranch and listId. Their results are only cast, to Guideline or ImageView, and never null-checked.

The problem is purely in the names. progressBar is a plain View that is cast to ImageView. loadInfoWrapper and textWrapper are Guidelines, not wrappers. loadType is an image holder. loadingInfo1, loadingInfo2, subtitleChat, titleChat and titleChatLast are TextViews whose names point at a chat screen. loadingMore is a MaterialButton, and sliceItems is the RecyclerView. Anyone reading the method, or matching constructor arguments to fields, has to stop and work out what each one is. That is where mistakes in argument order creep in.

I will rename only the locals, by type and role. The guidelines become infoGuide and textGuide. loadType becomes typeView, with typeImage for the cast, and progressBar becomes progressView. The two text views passed to the constructor become subtitleText and captionText, and the button becomes actionButton. The RecyclerView becomes listView. subtitleLabel, emptyText and emptyLabel cover the remaining text views. I am deliberately not touching the numeric ids, the field names, or the constructor's parameter order. The ids are tied to the layout resources. Callers probably reach the binding through its fields, so renaming those would spread the change much further than needed. Some sibling bindings, such as the tab pager, button panel and main navigation classes, are getting the same kind of local cleanup, so the naming style stays consistent across them.

The risk in a rename like this is changing control flow by accident. Every id assignment has to stay where it is. That includes the id = listId set just before breaking when the list view is missing, because the failure message reads id. The parseInt branches have to keep their values (12, 14, 15) and their ordering. The unused cast locals such as typeImage and progressImage have to keep their casts, because those casts are what would surface a wrong view type. Each null check must still test the same variable it was assigned from. Mixing up two of the new names there would silently drop a check.

The constructor call is the one place where the renames meet the rest of the class. The arguments must still go in the same slots: the root, backButton, leftLabel, iconView, then the two text views, the button, the list, and the final text view. The values that used to be loadingInfo1, loadingInfo2, loadingMore, sliceItems and titleChat now appear as subtitleText, captionText, actionButton, listView and emptyText. No other file should need edits for this class. Still, I want a search for any reference to the old local names, for example in comments or debugging code.

A test should inflate the layout and bind it. It should check that each field holds the view with the expected id and type, and above all that the RecyclerView and the text views sit in the same slots as before. It should also remove one required child, such as the list view, and confirm that binding fails through the missing-view path and reports that child's resource name. That pins down the listId handling.